The test methods across the app's Robolectric suites carry numbered "jobN_" prefixes, such as job1_launcherOpensTitleWithItsButtons and job9_helpShowsItsDialogUntilOk. The numbers say nothing about behaviour, suggest an ordering that JUnit does not promise, and read oddly in reports. Each test should be named only for the behaviour it checks, consistently across the title menu, game, settings and result/ranking tests.

The title menu tests are named job1, job9, job10 and job11, with the gaps filled by tests in other classes: GameTest holds job2 to job4, ResultRankingTest job5 and job6, SettingsTest job7 and job8. So the numbers are a sequence laid across the whole suite, not something local to a class. Nothing in the bodies depends on the prefix. Each test calls launch() and works on its own views and preferences, for example signIn seeding GSData before launching. JUnit 4 does not run tests in name order by default, so the numbering promises an ordering nobody enforces and mostly adds noise.

I'll strip the "jobN_" prefix and keep the descriptive camelCase remainder unchanged, for example endClosesTheTitleWhenNoAdIsReady. I'll do it in all four test classes at once so the naming stays uniform; renaming only the title menu would leave the suite half in one style. Renumbering or switching to @FixMethodOrder would only entrench an ordering the tests don't need. After stripping, no names collide. I still need to look for anything that names these methods by string, such as a build filter or a CI config selecting "job*", and update it. The bodies stay as they are, so the check is that every test still runs and passes under its new name.